In the bills screen tests, the rule that the pick-limit message belongs only to the latest pick has its own test, theLimitsMessageLastsUntilTheNextPick. It builds its own pair of extra bills and replays the picks that reach the limit, but the test just before it already ends with INV-2612 picked, INV-2613 refused and the limit's message on screen. I want that rule checked inside the existing test, starting from the state it already has, and the separate test dropped. The suite should stay as strict about the message but be shorter and have one setup less to maintain.

Right now theLimitsMessageLastsUntilTheNextPick reaches into server.data["payments"], appends INV-2612 and INV-2613 for marko on BA-200 with a 1000 + 200 line, opens the screen, clicks three bills and waits for "najveći broj računa". Then it unpicks INV-2612, checks the total is 2.100,00 RSD and the message is gone, picks INV-2613, tries INV-2612 again and waits for the message to come back. The test before it already has those bills. At its checkpoint INV-2612 shows ✓, INV-2613 shows unmarked and the total is 3.300,00 RSD, which is exactly the state this separate test spends its setup reaching. So the second test mostly repeats the first one's setup.

I'll put the unpick / re-pick sequence into the earlier test right after its 3.300,00 assertions, with a short comment. The sequence is: click INV-2612 and assert the message is gone, click INV-2613, click INV-2612, then await the message again. I'm dropping the 2.100,00 RSD total check because the earlier test already covers totals. The test should still pin down the message's lifetime: gone after the unpick, back on the refused pick. The await stays because the message may not appear straight away.

The part that needs care is what comes after. The sequence leaves INV-2613 picked and INV-2612 refused instead of the other way round. The paid bill INV-2609 is still not clickable regardless. Select-all should still pick every unpaid bill "whatever the limit", so the later expectations of INV-2613 ✓ and a total of 4.500,00 RSD should hold as they are. Nothing else in the file needs to change.